Several AdHocService list endpoints (the enterprise search, the elevator type list and the device category list) give read-only lists, but the screens that use them need to edit the results. These three endpoints should give mutable lists so callers can change the results in place.

Right now getEnterpriseList, getElevatorType and getDeviceTypeList declare Observable<List<...>>. In Kotlin that is the read-only List type. The surrounding code seems to be moving to Kotlin-native types, with explicit !! on nullable fields and property access in place of getters. So a caller that wants to feed these results into adapters or edit them would probably need a copy or a cast. The Retrofit converter most likely builds a mutable list at runtime anyway, so declaring MutableList changes no behaviour. It only fixes the type the callers see. I prefer this to adding toMutableList() at each call site.

Each subscriber of these three methods still needs a look. An observer typed as List still compiles, but any place that was copying the result can drop the copy. A useful test subscribes to each endpoint against a stubbed response and checks that adding to or clearing the emitted list works without throwing.